When the row set behind an AgcView reports dataReloaded, the view rereads its rows and keeps the selection at the same place. But the row at that place may now hold a different entry, and listeners are not told. Command states and dependent views then go stale until the user clicks again. A reload that leaves a selection should announce it again. Separately, computing the body's preferred width gets slow when there are many rows, and that should be fixed too.

Right now the reload handler rebuilds m_rows, sets m_selected back to the row at the old index, and calls resized(). It never fires SELECT and never calls AtCommandStateMgr.update(). Those two calls only happen at the end of the selection method, after scrolling and repainting. So a reload that swaps the entry under the selected row is invisible to listeners. I'll move the fire and update into a small private helper. The normal selection path calls it after scrolling, and the reload path calls it only when m_selected is non-null. I don't want to call the full selection method from reload, because it scrolls the selected row into view and would move the user's scroll position on every reload. When no row is selected after the reload, nothing fires. A test should reload the data under an existing selection and check that a SELECT event arrives carrying the new row's cursor.

In the body, getPreferredSize calls getEdges(rowAt(i).m_band) for every row, even though rows share only a few band formats. I'll gather the distinct bands in a HashSet first and compute the edges once per band. That relies on AgoBandFormat having usable identity or equals, which is probably the case. Taking the max of the last edge gives the same result as before, and the height stays unchanged. Since the class comment describes the reload behaviour, it needs a line about the renewed announcement.